On the shop detail screen, the bottom bar stays visible after switching from another seller's shop to the user's own shop, even though it should only appear on other sellers' shops. Separately, sharing a shop that has no logo URL can fail instead of opening the share dialog. Both should behave correctly.

When shop data is bound, the code only ever sets `bottomBar` to VISIBLE, and only when `shopData.sellerId` differs from `AuthorityUtils.getWdUserId()`. Nothing hides it again, so once the activity has shown another seller's shop, loading the user's own shop leaves the bar on screen. The comment even notes this. I'll add the missing branch that sets it to GONE for the user's own shop. Making the visibility follow the current data, rather than resetting it somewhere else first, keeps the rule in one place. I'll also update the comment.

In the share path, `Uri.parse(shopData.shopLogo)` runs without any check, so a missing logo probably breaks before `UriUtil.getSchemeOrNull` is reached. If `shopLogo` is empty, I'll treat the scheme as null. The code already sends a null scheme straight to `ShareManager.showShareDialog`, so that case is handled. Tests should cover three things: switching from another seller's shop to your own hides the bar, switching back shows it, and sharing with a null or empty logo opens the dialog directly.